The dialog callbacks and result helper in ConnectionSummaryActivity have generic names that hide what they do. onPrimaryDialogClick and onSecondaryDialogClick really mean "disconnect" and "keep the connection". setResultDisconnect takes a parameter called isRefresh even though it carries the disconnect decision back to the caller. Anyone reading the click listener or the result handling has to trace the code to understand it. The names should say what the choices mean, with no change in behavior.

Today the companion object exposes two static handlers. onPrimaryDialogClick calls setResultDisconnect(RESULT_OK, true), and onSecondaryDialogClick calls it with false. Each then dismisses the dialog and finishes the activity. setResultDisconnect puts its boolean into the result Intent under a fixed key, sets the result code and finishes. The boolean parameter is named isRefresh, which contradicts the method name and what the value means. The handlers' names say which slot they sit in, not what they do. I will rename the handlers to onDisconnectClick and onKeepClick and the parameter to disconnect, and update the KDoc in both places so the comments match the new names. The extra key itself stays untouched because the receiving side reads it. The values true and false and the RESULT_OK code also stay as they are.

These are public @JvmStatic methods, so every caller has to move with them. The listener that dispatches on its value field (case 0 to primary, default to secondary) needs its two calls updated. I should also search for any other reference, for example from layouts or reflection, though I expect none. I am only renaming, not merging the handlers into one method that takes a boolean, to keep the change minimal and the listener's switch intact. A test should confirm that the disconnect button still returns RESULT_OK with the extra set to true, and that keep returns RESULT_OK with false.